The TitleBodyButton binding class does not compile. It extends the wrong base class, CategoryItemBindingBase, instead of TitleBodyButtonBinding. It maps its views through a call that does not exist on ViewDataBinding. It also lacks the abstract members that ViewDataBinding requires. The class should compile against the real data binding library and behave like the other hand-maintained bindings in the app.

At present TitleBodyButtonBindingImpl extends CategoryItemBindingBase, which probably does not match its own layout's base binding. The super call should target TitleBodyButtonBinding, and I still need to check that its constructor takes the views from slots 1–3 in the order passed. The public constructor calls ViewDataBinding.j with four arguments. The library's real entry point is mapBindings(component, root, count, includes, viewsWithIds). The class has no includes, so I pass null and keep the array size at 4, which is slot 0 for the root plus slots 1–3. The class also never overrides invalidateAll or setVariable, so as a concrete class it fails to compile.

The sibling bindings, such as IdVerification, EmailVerification and NgaList, need the same fixes, so I apply one identical shape everywhere. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls requestRebind. setVariable returns true, because the layout declares no variables. The mDirtyFlags field initializer stays as it is. A test should inflate the layout and confirm that the binding attaches to the root under R.id.dataBinding. It should also confirm that invalidateAll leaves hasPendingBindings true until executePendingBindings runs.